The ralvanix search-scan screen reads its camera card, its add-manual and finish texts, its manual-mode switch and its toolbar from ContainerQuantityBinding. Today those views are never stored, so the screen finds nothing where it expects its views. The binding should keep them under the names the screen reads.

Two constructors in ContainerQuantityBinding drop views the screens depend on. The one taking a ConstraintLayout, a View, a ToolbarBinding, four TextViews and an int sets only root and ignores the toolbar. The other one, which already sets recyclerView, searchBinding and toolbarBinding, keeps nothing of what the ralvanix search-scan screen reads. For that screen, p3 is the camera card, p4 and p5 are the add-manual and finish texts, and p6 is the manual-mode switch. I add scannerViewGoogle, viewSwitch, textViewAddManual and textViewFinish as Object fields. The sibling binding also types these loosely, and each constructor signature gives these slots different view types, so a looser type is the practical choice.

p3 also stays assigned to recyclerView, because another screen probably reads it under that name. Both fields therefore point at the same object. A test should build that constructor with distinct mocks and check that each one lands in its expected field. It should also check that the first constructor now keeps toolbarBinding.